This adapter for the two-pane profession sort list, like several others in the project, refers to its third-party libraries through short, unclear names: a load-more interface called `e_2`, and background-helper calls `e0`, `P0` and `O0`. These are hard to read, do not match the libraries' documented API, and probably stop the project building cleanly against the library versions it declares. The adapter should use the libraries' real, readable API. Rows should look exactly as they do today: the checked or unchecked colours, and rounded corners on near-top and near-bottom rows.

Today the adapter extends `BaseQuickAdapter` and implements `e_2`, which is probably the load-more mixin. In `convert`, a checked item gets a white layout and a white RLinearLayout helper background, a visible marker and black text. An unchecked item gets `doProblem_color_01`, a hidden marker and the ordinary text colour. The helper's corner radius is reset to 0. After that, a near-top row turns the layout white and rounds the last two corners by 10f. A near-bottom row rounds the first two. Any other row falls back to `doProblem_color_01`. The trouble is not behaviour but naming: `e0`, `P0`, `O0` and `e_2` give no hint of what they do, and they probably don't line up with the published BaseRecyclerViewAdapterHelper and RWidgetHelper APIs.

I'll map each opaque name to its readable counterpart. `e_2` becomes `LoadMoreModule`, `e0` becomes `setBackgroundColorNormal`, the single-argument `P0` becomes `setCornerRadius(float)`, and the four-argument `O0` becomes the four-corner `setCornerRadius` overload. I'll keep the argument order exactly, so near-top still passes (0, 0, 10f, 10f) and near-bottom (10f, 10f, 0, 0). I won't restructure the styling, for example by folding the near-top and near-bottom layout colour into the check branch. The layout currently ends up white on edge rows whatever `isCheck` says, and only the helper keeps the checked colour. That ordering is the behaviour users see, so a pure rename keeps it intact.

The same kind of rename has to happen elsewhere. Other adapters use `e_2`, `g_2`, `H0` and `f`, and they become `LoadMoreModule`, `OnItemClickListener`, `setList` and `setOnItemClickListener`. The rxkit helpers become `RxDeviceTool`, `RxTimeTool` and `RxToast`. The taggroup builder in the filter dialog moves to `ITagBean.Builder`, `OnTagClickListener` and `SuperTagUtil`. I should still check that every overload I pick really exists with these parameter types in the declared library versions.

Edge cases: an item flagged both near-top and near-bottom only gets the near-top rounding. Every row first has its radius reset to 0, so recycled views don't keep stale corners. A test should bind checked and unchecked items in each position. It should confirm the helper's normal colour follows `isCheck`, the layout is white on edge rows, and each corner radius lands on the intended corners.